The bid/ask ticket fragments hard-code magic numbers in several places. These include the default order-type spinner position (1), the keypad type codes (3, 1, 2, 0), and raw API levels such as 11 and 24. The same literals are repeated in every ticket variant: the regular ticket, the China ticket and the quote-integrated versions. Nothing ties them together, so changing the default order type or a keypad code means hunting down every copy, and one missed copy leaves the screens inconsistent. Please clean this up so the tickets share the same values and behaviour stays exactly as it is today.

In this quote ticket fragment, the order-type spinner is reset to position 1 in three places. The first is when the queue type is empty and the order-type row is shown. The second is right before the OnItemSelectedListener is attached. The third is after a successful submit returns "RTN00000", where the price and quantity are also zeroed and the keyboard and popup are dismissed. The popup positioning branches on `Build.VERSION.SDK_INT < 24`. None of these literals explain themselves, and the sibling tickets repeat the same 1 for the spinner default.

The real need is a single source of truth for the default order type. The sibling ticket fragments are being moved to a shared `TradeConfigUtils.ORDER_TYPE_DEFAULT_VALUE`, so this file should use the same constant at all three call sites. That way the default can change in one spot. I could add a local constant in this class, but that just recreates the duplication per file. The shared config already exists for trade settings, so it is the natural home. For the API check, `Build.VERSION_CODES.N` is the named form of 24. It reads as intent and matches how the other tickets are switching to `VERSION_CODES.HONEYCOMB` for 11. The comparison stays strictly less-than, so pre-N devices still take the bottom-padding path.

While I'm here, I'll inline two throwaway locals. In the et_qty formatting branch, `textLong` only feeds `qtyFormatter.format`, so I pass `getQty()` directly. In `getSpinnerText`, `spinnerText` is returned immediately. Neither change alters evaluation order. In the quantity branch, `getQty()` is still called before setText, and the cursor spread is still computed from the length after formatting.

The edge case to watch is the constant's value. It must equal 1 and be an int index into the spinner adapter, or the default selection silently shifts in every ticket. Also, the pre-listener setSelection only runs when queueType is empty. With a non-empty queue type (the landscape portfolio sell with "E" case), the earlier chosen position still stands. That guard stays untouched. The other ticket classes need the matching edits, and the keypad types there should move to the named MyKeyboard constants (ET_STOCK_TYPE, ET_PRICE_TYPE, ET_QTY_TYPE, ET_TRIGPRICE_TYPE). The number behind each name still needs a look, to confirm it matches the old literal.

A test should pin down three things. After opening a ticket with an empty queue type, the spinner's selected position equals the shared default. After a successful submit, the spinner returns to that default. Typing into the quantity field still formats with separators and keeps the caret offset, for example "999" to "9,999".